The case details screen's drawer listener is written against unreadable single-letter callbacks (a, b, c) and a nested type, DrawerLayout.c_2, instead of the standard AndroidX drawer listener API. It should implement the real DrawerListener callbacks so the drawerOpen state keeps tracking the drawer, and so the activity can register it the normal way.

Today CaseDetailsDrawerListener implements DrawerLayout.c_2. Its a() sets the view model's drawerOpen to true through an opaque k(...) call, b() sets it to false, and c(float) ignores the slide offset. The class comment describes that same contract. The activity is moving to the real AndroidX API: it now uses ActionBarDrawerToggle, registers listeners with addDrawerListener instead of writing to drawerLayout.s, and its back handling reads and writes drawerOpen. So this listener has to match the genuine DrawerLayout.DrawerListener interface, or it will not compile against addDrawerListener.

I map a to onDrawerOpened(View), b to onDrawerClosed(View), and c to onDrawerSlide(View, float). I add an empty onDrawerStateChanged(int), because the interface requires it. The k calls become setValue, the same call the activity now uses on drawerOpen. That means drawerOpen is probably a MutableLiveData, but this still needs a check. The drawerView argument is not used, so both drawers report the same flag. A test should open and close the drawer, check that drawerOpen flips between true and false, and check that a slide or state change leaves it unchanged.